On the goods detail screen, tapping "all videos" opens the all-videos screen without saying which product it is for. Users therefore do not get the videos of the product they are viewing. The button should open the shared all-videos list for the current goods, so that what appears matches the product on screen.

Right now the click listener on mVH.txt_all_video in GoodsDetailsTabFragment builds a bare Intent to GoodAllVideoActivity. It puts no extras on it, so the target screen has no idea which goods it belongs to. The fragment already holds query_goods_id, which it uses for the detail data. The fix is to route the click through the video list activity under the brand goods package. GoodsAllVideoListActivity offers a static showAllVideoActivity(context, goodsId) entry point, and I call that with getContext() and query_goods_id. I prefer this to adding an extra onto the old intent. The static launcher keeps the extra's key and the target class in one place, and the detail screen should use the same list the brand side uses rather than keep a second one alive.

Once the listener changes, the Intent import and the GoodAllVideoActivity import are unused in this fragment, so both go. Whether GoodAllVideoActivity is still used elsewhere, or can be removed, still needs a look. The tap can probably happen before query_goods_id is set, and I should check how showAllVideoActivity handles a null or empty id. A test should check that tapping the label starts GoodsAllVideoListActivity with the current goods id.